The recipe fragment has two misleading names that make it harder to read and maintain. The bundle key constant for the "confirm before un-sharing" setting carries a stuttering, garbled prefix. The corner radius for the recipe image is named as if it were in dp, though it holds pixels, and only a comment warns about this. Please rename both so they say what they hold, and trim the comment that existed only to excuse the wrong name. Behaviour must not change: the stored argument key, the default, and the rounded-corner rendering all stay as they are.

In RecipeFragment the confirmation-on-unshare flag is written into the arguments bundle by setIsConfirmationOnUnShare and read back in onCreateView with a default of false. Both use the constant KEY_BUNDLE_B_IS_IS_CONFIRMATION_ON_UNSHARE. Its value is "isConfirmationOnUnShare", but the name repeats "IS" and adds a "B" whose meaning is unclear. Further down, the image loading code reads R.dimen.recipe_item_corners through getDimensionPixelSize into a local called cornerRadiusDp. That value is pixels, and the comment above it has to say "despite the name". This is the same kind of cleanup being done elsewhere in the codebase, such as drawerToggle becoming drawerLayout in BaseDrawerActivity and the context parameters in FavoritesAdapter.

I'll rename the constant to KEY_IS_CONFIRMATION_ON_UNSHARE and keep its string value exactly "isConfirmationOnUnShare". Arguments are saved with the fragment and restored, so the string value is what really matters. Changing it would drop the flag for fragments restored from state saved before the update. The constant is private, so only its two uses inside this class need updating.

For the radius, I'll rename the local to cornerRadiusPx rather than switching to a dp value. CustomRoundedCornersTransformation is given the same number for all four corners, and the current output is the look we want. Converting units would change how the corners render, which is not the goal. The comment shrinks to a short note that the value is in pixels from getDimensionPixelSize and that one radius is used for all four corners. The name now carries the unit, so there is no mismatch left to explain.

Nothing outside this file should need to change. A test worth keeping would set the flag with setIsConfirmationOnUnShare(true) and check that the arguments bundle holds true under "isConfirmationOnUnShare". It should also check that onCreateView reads it back, and that the flag defaults to false when it was never set.